The main page balance does not refresh properly. An external balance-refresh request never re-reads the card, and the refresh that runs when the user is present does not reload the card status. Both paths should show the current balance and status.

Today `refreshBalance(refreshCard, isIntroPage)` hands `MainPageBalanceTask` the values as `isIntroPage, refreshCard`, the reverse of its own parameter order. The task's sixth and seventh constructor slots probably mean "refresh card" then "reload status", so each value lands in the wrong slot. It also no longer makes sense to talk about an intro page here. What the task actually needs to know is whether to re-read the card and whether to reload status. I will rename the second flag to `reloadStatus` and pass both flags in the order the constructor declares. The constructor's exact signature and how the task uses each flag still need a look.

With the meaning settled, I will fix the callers. The user-present path, where a null result counts as present, becomes `refreshBalance(true, true)`. `requestBalanceRefresh` becomes `refreshBalance(true, false)`, so it re-reads the card without a status reload. A test should open the main screen, call `requestBalanceRefresh`, and check that the balance text shows the wallet's value. It should also cover the user-present path, including the null case.